The Launcher run test still manages the stub server process itself and uses the old start() name. Screen now keeps the server, stops it in an @After hook, and uses create() for the bare build, so this test is out of step and should follow suit.

Today Launcher.run takes the Process returned by the static stub() and destroys it in a finally block. It also calls start() to build the activity. Screen is changing. stub() becomes an instance method that keeps the process in a field and returns nothing. start() now means create plus start, resume and visible. The old bare build is renamed create(). An @After stop() pauses, stops and destroys the activity if it is not destroyed yet, then calls stopStub(). That means run() no longer compiles as written, and it would also start the activity twice.

So I call stub("stubs/schedule.txt") and keep create() followed by my own controller.start() and resume().visible(). That keeps the same sequence with a show() after each step, which is the point of this launcher. The try/finally can go because the @After cleans up even on failure. I still tear down explicitly at the end, and stopStub() is idempotent enough, since destroy and waitFor on an already-finished process are harmless.